On the 打卡 tab of the salary hub, stepping the calendar back past January into last December does not show last December's own check-in records. A make-up punch filed for a day in last December never shows up as a marked day when I page back to that month. Paging back across the year boundary should show the records of the year actually on screen, with each marked day appearing exactly once. Otherwise people reviewing their attendance at the start of a year cannot trust what last December shows.

The hub's calendar has a previous-month arrow, img_go. Each tap reloads that month's attendance and also refreshes tv_this_week_monery. Within one year that probably works. The symptom appears when the month rolls from January back to December. My first guess is that the request or the marking step still pairs the displayed month with the current year. A mismatched year check when marks are matched to calendar cells would cause the same thing. Either way, December's records go to the wrong year or are never placed on the grid. Before I touch anything I need to read the month-change handling and the code that builds the marked-day scheme, and see which of the two it is.

The right fix is to take the year and month together from whatever the calendar reports as its current page, and carry both through to the query and to the mark placement. Patching the arithmetic with a "month 12 means year minus one" rule would miss other cases, such as paging forward again or landing in a different year. Anything else that derives a month key for attendance, such as caching by month, probably needs the same year-aware treatment. Otherwise a stale response could paint last December's marks onto this December.

The test has to create a real record first. It signs in and signs up. It then opens the make-up screen (type 71) and waits for the remaining-count text 本月剩余补卡次数：3. It selects a day in December of last year through FullSkySalaryPatchcardFragment.onCalendarSelect, picks on and off times of 9:00 and 18:00, submits, and waits for the result dialog. The day number is today's day of month mod 28 plus one, so it is never today's number. That way a bug that marks the same day number in the current month cannot pass by accident.

On the hub, I tap back once more than the current zero-based month index, which lands exactly on last December. Before each tap I clear the weekly-pay text and wait for it to fill again. That makes sure each month's response has arrived before the next tap, so a late reply cannot confuse the result. At the end I count the calendar views whose text contains 卡 and expect exactly one. That rules out the missing-mark bug and also duplicate or leftover marks from other months.